The RecyclerView decorations and the swipe-to-delete callback refer to unclear names that are not the support library's public API, such as RecyclerView.g, a method b, RecyclerView.t and getItemAnimator().b(). They need to build against the real library and draw as intended: the red animation gap, the dividers and the swipe background.

Right now AnimationGapDecoration extends RecyclerView.g, overrides b(Canvas, RecyclerView, RecyclerView.t) and gates its drawing on getItemAnimator().b(). None of these match the public support-library API, so the class cannot serve as a real item decoration. The drawing body is fine: it computes padded left and right bounds, sets them on the red background and draws it. So I rename to the library's names and keep that body. The class becomes an ItemDecoration, b becomes onDrawOver with RecyclerView.State, and the animator check becomes isRunning(). I also call super.onDrawOver. Choosing onDrawOver rather than onDraw matches how I map DividerDecoration.

The same cleanup has to happen in DividerDecoration (LayoutParams, ContextCompat.getDrawable) and in SwipeToDeleteCallback (SimpleCallback, onMove, onSwiped, onChildDraw, getAdapterPosition, itemView). getItemAnimator() can return null if animations are ever disabled, and that still needs a look.

A test should render the list with native graphics. While items animate, it should find red in the gap between rows, and it should find none once the animator is idle.